Deleting the last remaining search-history word hides the history area and clears the saved history, but the list itself is never told that its data changed, so it can still hold the stale row. History should stay consistent, and should be stored under the same key the rest of the app uses.

In the delete handler of SearchRecordAdapter, the item is removed from mData first. If mData is now empty, the code calls seacherActivity.hideLLRecord() and saves null under the history key. Otherwise it joins the remaining words with commas, saves them, and calls notifyDataSetChanged(). Only the non-empty branch notifies the adapter. In the empty case, the ListView is hidden while its last known count is still one. If the record area is shown again, or the view is measured, the adapter and the data disagree. I want to call notifyDataSetChanged() in that branch too, rather than rely on hideLLRecord to cover it.

Both branches also write to a hard-coded URL-style key. That key has to be the exact string used wherever the search screen reads and saves history. I am switching it here, but the reader and writer elsewhere still need a look so all of them match. A test should delete the only history word and check two things: the adapter count is zero, and the stored value under that key is cleared. It should also delete one word out of several and check that the rest are saved joined by commas.